Test doc comments start with "Issue 9:", "Issue 33:", "Issue 23:" and the like, pointing at tracker numbers that mean nothing to someone reading the tests. Several numbers repeat across unrelated tests. The comments should describe only the behaviour each test pins down, so they stay meaningful on their own and read consistently across the suite.

Each Javadoc in SettingsFragmentTest opens with an issue label. There is one on the class, and one each on openingSettingsAgainKeepsItShown and versionLineShowsThePackagesVersion. After the label, the sentence already says what is checked. Examples are that a switched-on setting is stored and shown again, and that reopening Settings keeps it visible rather than blank. The labels add nothing a reader can act on. They are also inconsistent: "Issue 9" heads tests about settings, song menus, media server scanning and library screens alike. So I drop the prefix and capitalise the first word of what remains. The description itself stays as it is, because its wording is accurate.

The same cleanup runs across the other test files. That covers class comments, method comments and inline comments such as the "issue 23" note on whole seconds in SpeakerPlaybackTest. Where a comment read "Issue 10 from the dashboard" or "Issue 9, 'play on this phone'", I keep the remaining phrase intact. Only comments change, no code, so the test results should not move.